The home page's field-measurement flow doesn't build or run. Closing a drawn plot into a polygon crashes because the stroke and fill colours are empty strings. The area label has no unit text, so no readable figure comes out. The finished-measurement record still uses old argument names. The result dialog points at a layout that no longer exists, and the Koin viewModel import uses the old package. Measuring, seeing the area and saving the record should work again, with the plot outlined and filled in the app's blue.

The fragment closes a plot with PolygonOptions whose strokeColor and fillColor come from Color.parseColor(""). That throws at runtime, so the moment a user finishes a shape the screen dies. The area formatter builds listName out of six empty strings, so whatever the when over index picks, the user gets a blank string instead of a value with a unit. Further down, the RecordBean is built with date, distance and address. The dialog is opened through an untyped bindDialog with R.layout.dialog_measure_result. Neither of those lines up with what the bean and layouts are now called, and the viewModel delegate is imported from org.koin.android rather than org.koin.androidx.

I'll use one blue, #1EA1FF, for the stroke. The fill is the same colour with a low alpha, #331EA1FF, so the map stays visible under the plot. The marker-click, map-click, locate and my-location listeners draw polylines and polygons with the same empty colour, so they get the same values and every line matches. Those helpers also reach for fragment.map, which becomes fragment.getMap(), the accessor this class already uses.

For units, each slot in listName becomes a "%.2f" pattern. It runs from 平方米 through 亩 and on to 十万亩, six patterns against the five thresholds in the indexOfFirst list. The -1 "no threshold matched" case needs a look: it has to land on the largest unit and must not index out of range. The when branches deserve a check that each one divides area by the right factor for its label.

The record arguments become timestamp, perimeter and place. The dialog becomes bindDialog<DialogMeasurementResultLayoutBinding> with the matching layout, so MeasureResultDialogInit receives a typed binding. Several helpers elsewhere still use viewModel fields that no longer exist, such as pics, picPathList and measureMode. Those need to point at searchHints and drawState, and the old launch/then/catch chain needs the onSuccess/onError form. Tests should cover a few areas around each threshold for the right unit and two decimals. They should also confirm that closing a polygon no longer throws, and that the saved record carries the timestamp, perimeter and place.